When I stream the home tour list for a contact, the stream hands back whatever result was fetched last, even when that result belongs to a different contact. A screen opened for one contact can briefly or wrongly show another contact's tours. The stream should only ever emit results for the contact requested.

Right now streamHomeTourList takes a contactId but ignores it. It returns the shared homeTourListFlow as a state flow with the initial null filtered out. Because the repository keeps a single MutableStateFlow for every contact, a new collector gets the latest value straight away, whichever contact it belongs to. Switching from one contact to another therefore replays the previous contact's list until the new fetch arrives.

I could keep a flow per contact in a map, but that means more state and cleanup for little gain. Filtering on the result's contactId is smaller, and it keeps the intended behaviour: a collector waits until there is a value for its contact, then gets the latest one at once. One edge case is that while another contact's fetch is in progress, this collector simply sees nothing, which is fine. The doc comment needs updating to match. A test should set a result for contact A and check that collecting for contact B emits nothing until B's result arrives.